On the biometric OTP verification screen, a wrong code triggers a delayed reset of the OTP field that keeps running even if the user has already left the screen. That can touch a view that no longer exists and crash the app. The reset should stop once the screen goes away.

When OTP verification fails, BiometricOtpVerifyFragment calls binding.otpView.showError(). It then starts a coroutine on GlobalScope with Dispatchers.Main. That coroutine waits 500 ms, clears the field with setOTP(""), and calls viewModel.setProgress(true). GlobalScope is tied to nothing. If the user navigates back or the fragment's view is destroyed during the delay, the coroutine still resumes and reads binding. By then binding probably points to a dead view or is no longer valid.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It already runs on the main dispatcher, so the explicit Dispatchers.Main goes away, and it is cancelled when the view is destroyed, which ends the delay before anything touches binding. I'm choosing it over viewModel.viewModelScope, which the file already imports, because that scope outlives the view and would bring back the same problem. The lifecycleScope import is added and GlobalScope is dropped. Whether the Dispatchers import is still used elsewhere in the file needs a look. A test should check two things. After a failed attempt, the field is cleared after the delay while the view is alive. Destroying the view inside the 500 ms window causes no crash and no reset.